The WeChat login screen keeps listening for network changes after it is no longer shown. Every time it is paused and resumed it adds another connectivity listener, and none of them is ever removed. Receivers pile up, and the screen may react to network events while it is in the background. The screen should listen for connectivity changes only while it is in the foreground, with exactly one listener at a time.

Right now WeixinLoginActivity's onResume calls initReceiver, which creates and registers a new broadcastReceiver on every resume. Its own comment says nothing unregisters it. onPause only resets App.touristIsAlert. So each pause and resume cycle leaves one more registration behind, and finishing the activity never removes any. The fix that fits this shape is to unregister broadcastReceiver in onPause, so it pairs with the registration in onResume. I'm not moving registration into onCreate with cleanup in onDestroy, because the screen has no reason to hear network changes while it is hidden, and the existing onResume hook already suggests a foreground-only lifetime. Since onPause always follows an onResume, the field should hold the receiver from the latest resume when it is unregistered. I also need to fix the onResume comment so it stops claiming nothing unregisters the receiver.

The test in LoginScreensTest should pin down the count. It first records how many receivers already answer ConnectivityManager.CONNECTIVITY_ACTION, so other listeners don't affect the result. Then it sets up the activity, runs one pause-resume cycle, and expects exactly one more receiver than the starting count, not two. After pause, stop and destroy, it expects the original count again.